Request headers set or added through the traced HTTP and HTTPS connection wrappers reach the monitor through a callback named for host resolution. Anyone reading or extending the monitoring code is misled. The monitor's entry point for headers should be named and documented for what it actually receives.

Right now both `addRequestProperty` and `setRequestProperty` in the traced wrappers first call the delegate. They then call `SharedMonitor.monitor.onHostResolve(connection, key, value)`. In `HttpCallTracker` that method's parameters are called `ipAddress` and `host`, and its comment talks about dropping empty addresses. What it actually gets is a header name and value, so anyone reading the code has to work out that the "ip address" is the header name. I'm renaming the method to `onRequestHeader` with parameters `name` and `value`. I'm updating every caller in both wrappers and the comments that mention it. Any remaining callers in other files still need a look.

Behaviour must not move. The empty check stays on the first string argument, so a header with a null or empty name is still dropped without posting a task. The task still receives `value` and `name` in the same slots as before. I'm keeping `HostResolveTask` as it is for now, and whether its name and fields should follow is worth a separate look. Tests should cover four things. Both property methods forward the exact name and value. An empty name posts nothing. Repeated headers are each reported. A throwing delegate reports nothing.